The screen tests open the coupon, recharge and member screens, but they only check the popup for the coupon centre's rules. Even there they check only that the popup is on top and visible, not what it says. Several other popups go untested: the new-member coupon notice, the punch-card coupon reward, the notice after a paid recharge that offers goods, and the invitation to share a red packet on the member screen. These are user-facing and easy to break silently. I want each of them covered: trigger the popup the way the app does, then assert that it appears on top of its screen and shows the expected text.

Today the only popup check sits inline in the coupon test. After clicking the title bar's right text on the coupon centre, it settles the looper with StandIn.settle(). It then takes the last child of the activity's decor view and asserts that the child is a CenterRuleDescPopupView and is shown. It never reads the popup's text, so a rules popup that came up blank would still pass. I need the same check for four more popup types, and pasting those four lines five times would be noise.

So I'll pull the check out into a small static helper, popup(Activity, Class<?>). It settles, takes the decor view's topmost child, and asserts that the child is an instance of the given type and is shown. If not, the failure message names the view and the expected simple class name. The helper then returns the popup's visible texts joined with "|", using StandIn.texts. Returning the texts instead of asserting on them lets each call site pick its own substring check with contains. The rules popup then gains a real content check for "规则说明". I'm assuming "topmost decor child" is how these popup views attach, because the existing rules check already relies on it. It's worth confirming that the other four popup classes attach to the decor the same way and are not dialogs.

For the coupon notices I'll build one CouponBean: a 5-yuan cash coupon named "新人5元券" with FunctionEnum.CASH. I'll pass it through PopupHelperKt.showCouponPopup with a RegisterCouponPopupWindow, and through showCouponRewardPopup with a CouponRewardPopupWindow, both hosted on the already open coupons activity. Those helpers take a FragmentActivity, so I cast. The coupon activity probably is one, but the cast will tell me quickly if not. Both popups should contain the coupon name. One edge matters here: the two popups are shown one after the other on the same screen. The second check reads only the topmost child, so it verifies the reward popup and not the leftover register popup. The type check in the helper is what keeps that honest.

The recharge popup is driven by an event, not a call. Posting EventTopUpSuccess(true) on the default EventBus should make the open top-up activity show RechargeSuccessPopupView, and I'll look for "立即使用". This relies on the activity being registered with EventBus while it is open, and on the boolean meaning "paid". Probably that is what triggers the goods offer, but I should confirm it against the subscriber. The test needs an EventBus import. It is not among the imports I'm touching, so I need to check whether the file already imports it.

For the red packet I'll call the presenter callback directly on the member screen. I'll cast it to MemberContract.View and call checkCanJoinRedPacketActivitySuccess with a CheckCanJoinRedPacketResponse for "RP1" with the flag true. Then I'll assert that ShareRedPacketPopupView shows "立即分享". Going through the view contract avoids having to stub a backend endpoint just for this flag. The network path itself is covered by the existing screen loads.

The only test code that changes is this file: new imports, the helper, and the four new assertions. The rules-popup check is rewritten to use the helper. Each test should establish that the right popup class is on top and visible, and that it carries the text a user would act on.